Pressing back from an opened news article, or from the picture viewer, should return to the news list or the picture grid. It should also work after the activity has been recreated. Today the app can crash at that point instead of showing the kept list or grid again, so the way back is broken.

Fragment_News keeps its inflated view in baseView for the fragment's whole life. On a later onCreateView it casts baseView.getParent() to ViewGroup and calls removeView without checking anything. If the view has already been detached, getParent() returns null and this throws a NullPointerException. That can happen when the fragment is brought back from the back stack, probably after a recreation. The view has no parent to leave, so the right fix is to detach only when a parent exists and otherwise return the kept view as it is. Throwing the cached view away and inflating again would lose the list state that the reuse exists to keep. Nothing else in the method needs to change, and the nearby comment should say that detaching happens only when a parent remains.

Fragment_News_Detailed and Fragment_Pictures have the same unguarded removeView and need the same guard. The tests should cover two paths. For news: open an article, recreate the activity, and check that the WebView still has the article data; then press back and check that Fragment_News is shown with its four items and the expected first title. For pictures: after the pager survives recreation, press back and check that the grid shows the same pictures.